Processing +CGREG replies is unreliable. The response list is never cleared, so values from every earlier reply pile up and the service manager keeps getting the same growing list. Building the registration info object from that list also looks likely to fail at runtime. Each reply should yield only its own status value and matching registration info.

Right now m_arlResponseList is created once in the constructor and only ever appended to. Every response that reaches the prefix branch adds tokens[0] to the same ArrayList. That same object is then passed to setCGREGResponseList, so the manager's view keeps growing. On top of that, the code casts m_arlResponseList, which is a plain ArrayList, straight to CGREGInfo. Unless ArrayList really is a CGREGInfo subtype, that cast probably throws a ClassCastException and setCGREGInfo is never reached.

I'll give m_arlResponseList a fresh ArrayList for each response, right after removeEndOK. That way earlier values are gone and a list already handed to the manager is never changed afterwards. Clearing the existing list would not give me that second part. For the info object I'll build new CGREGInfo(tokens[0]) and drop the cast. I still need to check that CGREGInfo has a constructor taking that String. A test should run two responses in a row and check that the list holds only the latest token, and that setCGREGInfo gets a CGREGInfo carrying tokens[0] with no exception.